The OAID helper misbehaves in three ways. Loading a PEM certificate from assets leaves the asset stream and reader open, so every call leaks a handle. When the OAID library is missing, or only the old package is present, the fallback never runs, because the missing class surfaces as an Error that the current catches do not handle. When MSA initialisation returns a failure code, or throws, the caller's OAID callback is never invoked, so anything waiting on it waits forever. The loader should close its resources, the fallback should work, and callers should always get a result.

Today loadPemFromAssetFile opens the asset stream and wraps it in a BufferedReader inside a plain try. Nothing closes either one, and the Javadoc even admits the reader is not closed. I'll move both into a try-with-resources header. Closing the BufferedReader closes the wrapped stream, and the stream is also declared as a resource, so it gets closed even if building the reader fails. The rest of the method stays as it is: it still returns an empty string on failure and still builds the lines with '\n'. The doc comment needs to say the reader is closed either way.

The class-detection block takes IIdentifierListener.class and MdidSdkHelper.class, plus MdidSdkHelper.SDK_VERSION_CODE, inside catch (Exception). The existing comment already admits these catches only help if linking throws an Exception. When the jar is absent, resolution fails with NoClassDefFoundError, which is an Error. So the fallback to the com.bun.supplier listener (V13_V21) is never reached, and msaIdInfosClass is never set to null. The error instead propagates out of the method. Catching Throwable is the narrowest change that makes the existing structure work. I could rewrite the checks with Class.forName and string names, but that would ripple into every use of the class objects. Catching Throwable around plain class literals is limited in scope and keeps the code readable. I'll rewrite the comment to explain why Throwable is caught.

For initialisation, only 1008614 and 1008610 mean results will arrive through the proxy listener. Every other code only logs and sets OAID_ERROR, and the thrown-exception path does the same. In those cases oaidCallback is never called. After the code checks, I'll call oaidCallback.receiveOAID(OAIDConstants.OAID) for any code other than those two, and also in the catch block. Both calls are guarded by a null check. The callback then gets whatever OAID is cached, which may be empty, at once, rather than never. I'll update the success-code comment to say so. Callers may therefore get an empty value, so they still need a look to make sure they handle one.

Tests should check three things. The asset stream must be closed after the loader returns, including on read failure. A failure code such as 1008612 must invoke the callback exactly once with the current OAID. A success code must not invoke the callback synchronously. Simulating a missing class is harder in a unit test, so that path probably needs a look on a build without the library.